In the `$value$SecretMount` template class, `entrySet()` and `values()` collect their results in a local named `construct`. That name says nothing about what it holds. Each local should be named for the collection it returns, so the generated classes read plainly. This matches the naming cleanup going on across the sibling templates.

Right now `entrySet()` builds a `LinkedHashSet`. It adds a `SimpleEntry` for the "secrets" key first, then appends `super.entrySet()`. `values()` builds an `ArrayList` with `this.secrets` first, then appends `super.values()`. Both keep the result in a local called `construct`, which is an unclear name that hides what the method returns. I'm renaming them `entrySet` and `values` to match the methods.

A field-hiding helper or a shared builder would be more than this needs. A local rename can't change behaviour. Insertion order stays the same: secrets comes first, then the parent's entries. The `(V)` cast and the raw `SimpleEntry` stay untouched. Naming a local after its method is legal Java and causes no shadowing conflict. The `$value$SecretKeyValue` template gets the same rename, and the `oldmap` locals in the ConfigMap templates become `old`. No new test is needed. Existing tests should still pass, and those that check secrets ordering in entrySet and values are worth running.